The endless-list store still exposes its state through Java-style getter and setter methods: getList, getPublishList, getNextPage and setNextPage. Kotlin callers want idiomatic property access for the list, the publish-only list and the next-page token, with unchanged behaviour.

Today EndlessListStoreImpl implements ListStateManager through methods. getList returns listSubject, getPublishList returns statePublisher, and getNextPage and setNextPage read and write listId. The setter's note that passing null clears the stored token has to survive the change. Because these are overrides, the real change sits in the ListStateManager interface: it probably needs list and publishList as vals and nextPage as a nullable var. I turn the overrides into custom-getter properties that delegate to the existing fields, so the backing state and the replay semantics stay the same. listSubject still replays, and statePublisher still replays nothing to late subscribers.

Kotlin callers that use the old names need a look. Java callers probably keep working, because the properties compile to getList, getPublishList, getNextPage and setNextPage. A test should check three things. Setting nextPage is visible through its getter. Setting it to null clears it. list hands late subscribers the initial NotReady value, and publishList does not.